The CRC32 checksum helper in FileChecksumChecker opens the file and zip streams and closes them only at the end. If reading an entry throws, both streams are left open. On Windows that keeps the downloaded jar locked, so it cannot be replaced or deleted. The streams should always be closed.

Today get_CRC32_checksum opens a FileInputStream, wraps it in a ZipInputStream, and walks the entries with getNextEntry/closeEntry, summing entry.getCrc(). It logs an error when a CRC is -1, and that -1 is still added to the sum. The two close calls only run after the loop ends normally. Any exception from getNextEntry or closeEntry, such as a truncated or corrupt download, skips them and leaks the handles. I will put both streams in a single try-with-resources and keep the loop body as it is, so the sum and the logging stay the same.

I am not using a finally block with null checks because try-with-resources closes the resources in reverse order and keeps any exception from closing as a suppressed one. Declaring fis separately is redundant, since closing the ZipInputStream already closes it, but it does no harm. ZipFile-based code elsewhere probably needs the same treatment. A test should feed in a corrupt archive, expect the exception, and then check that the file can be deleted or renamed.